When paying with a saved credit card, the card holder name sent with the payment comes from the new-card entry field rather than the saved card. The saved card's holder name should be sent, so the payment carries the right name. Subscriptions tied to the card should also be released when the view is detached.

The payment path builds `cardDetails` differently depending on `paymentInstrument.isNewCard`. For a saved card it builds an `UnencryptedCard` holding only the CVC from `securityCodeForSavedCard`. But it always passes `cardHolderName` to `viewModel.startPayment`, and that field probably comes from the new-card form. For a saved card that value is probably empty or stale, so the wrong holder name reaches the payment call. I'll choose the name with the same `isNewCard` check the card details already use, and pass `cardHolderNameForSavedCard` for saved cards. I need to look at where that field is populated, to be sure it is set when a saved card is selected. A test should check that a saved-card payment gets the saved name and a new-card payment still gets the entered name.

Also, `onDetachedFromWindow` clears only `compositeDisposable`. The view also keeps `cardCompositeDisposable`, whose subscriptions would outlive the view. I'll clear it there as well so it is released on detach, the same way as the other one.